Some variable names in the notes list adapter and the note sorter make the cipher setup hard to follow. The field called a "salt" holds a different kind of value than the one called a "password", and the view-type parameter is just a single letter. Names should describe what each value is, with no change in how notes are encrypted, shown or sorted.

Right now NotesAdapter stores two package-private strings, cipherSalt and cipherPassword, and passes them with a zeroed 16-byte iv to AesCipher.create. The names fight the values: the "salt" field holds "secure_notepad", and the "password" field holds a string whose text mentions a salt. Anyone reading it has to guess which is which. onCreateViewHolder also takes its view type as a bare int i. In NoteSorter, the anonymous comparator uses a local named finalCipher, which only says it is final, not what it is. I'll rename the adapter fields after their roles (probably matching how AesCipher.create reads its arguments, which I should confirm), rename the parameter to viewType, and shorten finalCipher to cipher. The literal values and argument order stay as they are.

Pulling the duplicated literals into one shared constant is a tempting next step, but it is a separate change, so I'm keeping this to renames. Because the fields are package-private, I still need to check whether any other class reads cipherSalt or cipherPassword directly. A test should show that notes created before the rename still decrypt, and that sortByTitle returns the same order as before.